The codebase's packages have been reorganised and the logging utility renamed, but the application class still refers to the old package locations and the old logger name. It no longer lines up with the rest of the project: other files already import the same classes from their new homes, for example the accumulator registry, ServiceLocator and the boot receiver. The application class needs to follow the new layout and logger name so the project builds again. Its behaviour, log tags and messages should stay exactly as they are today.

Right now the application class imports several collaborators from packages that no longer exist under those names. EventActionsManager comes from actions, BootCompletedReceiver from boot and EventCenter from bus. CfcRegistrationManager comes from cfc, EventManager and SimpleEvent from event, and ClientInitializer from init. NetworkService comes from network, and AccumulatorRegistry and CompositeAccumulator from stats. All of its logging goes through OmLog, using i, e and d plus createInstance, getLogLevel and setLogLevel during onCreate.

The need comes from a project-wide restructuring. The same classes are being reached through different packages in different files. This class pulls AccumulatorRegistry from stats, while another file pulled it from accumulator, and both are moving to diagnostics. Config referenced ServiceLocator under core, while this class already uses services. With the classes moved and the logger renamed, this file does not compile until its references follow. The new homes are eventactions, receivers, broadcast, registration, eventmanager, startup, netstate and diagnostics.

I am going to update the imports in place and rename every logger call site directly. One alternative the code suggests is keeping an OmLog class that forwards to the renamed logger. That would leave two names for one thing and undo the point of the cleanup. Wildcard imports would hide which package each class lives in, and that is exactly what this effort is trying to make explicit. The edit is mechanical: only package names and the logger's class name change. The "OM.App" tag, the message strings, the log-level arithmetic and the call order stay as they are.

There are a few things to check. This class uses the short method forms, such as i with a variable number of string parts, e, d, createInstance, getLogLevel and setLogLevel. Config and DSService use info, error and warn. The renamed logger has to keep offering both families, so I need to confirm that, not assume it. The import for the logger itself in this file also needs a look, because it may be in the same package or imported outside the region I am editing. Imports that keep their packages stay put: events, config, conn, services.ServiceLocator, analytics, cert, assess and the Ui and Update packages. BootCompletedReceiver is probably registered in the manifest by its fully qualified name, so that entry likely needs the new receivers package, or the boot broadcast will silently stop reaching it. ProGuard keep rules or reflection that name the old packages or OmLog need the same check.

Beyond this file, every source that imports the moved classes or calls the logger has to move with it. Config, the connection state machine and DSService are part of that set, and so are any tests under the old packages. The pieces need to land together, because a half-renamed tree will not build.

A test should pin down that the project compiles and that startup behaves the same as before. A user-defined log level must still win. Otherwise the level must be 4 on a production build and 3 on a debug one. Startup lines like ">>> onCreate entry" and "<<< onCreate exit" should still appear under the "OM.App" tag. I would also check on a device that the boot-completed receiver still fires after the move.